The betting-table button layout, and similar layout code on the other table screens, reads `x`, `y`, `width` and `height` fields on actors. The actor class we build against does not expose position and size under those names, so these screens fail to compile. The screens need to build again, with every button landing exactly where the layout comments say it should.

Right now the button setup in this screen sizes `betButton` from `startButton.width`/`height`. It right-aligns start, play and ready against the 800-unit layout plus `GameState.offsetX`. It puts skip one play-button width plus 5 to the left of play, and bet 10 units left of start. It then stores play and skip's home positions from their `x`/`y`. None of those four field names resolve on the actor type. From `setSize`/`setPosition` call sites elsewhere, the actor appears to keep width in `az`, height in `aA`, x in `ax` and y in `ay`. The names are unclear but the mapping is consistent. The vector type `com.badlogic.gdx.math.aj` similarly uses `d`/`e` for x and y, and `GameTablePanel`, `CardGameScreen` and `ArrangeScreen` need the same treatment.

I could add `width`/`height`/`x`/`y` as extra fields on the actor instead. But they would be a second copy of state that `setSize` and `setPosition` wouldn't keep in sync, so reading the real fields is the safer fix. The arithmetic and the ordering stay as they are. The home positions are still captured after play and skip are placed, and bet's width is read after its `setSize`. A test should pin that skip's x equals play's x minus play's width minus 5, that bet's x equals start's x minus 10 minus bet's width, and that `playButtonX`/`skipButtonX` match the placed positions.